The click listeners and fragments in the category and main-tab screens still use placeholder names like paramView, paramCategoryFragment and i. These say nothing about what the values are, so the code is hard to read and review. Give them meaningful names without changing behaviour.

TabClickListener stores the CategoryFragment it serves in its fragment field. On click it reads the Integer tag off the clicked view and compares it with fragment.selectedIndex. If they are equal it returns, so re-tapping the current tab does nothing. Otherwise it sets selectedIndex and calls selectTab. The logic is fine; the trouble is that it reads as paramCategoryFragment, paramView and i. I'll rename these to fragment, v and index. The constructor parameter then shadows the field, but the existing this.fragment assignment already resolves that, so nothing else needs to change.

This is one piece of a rename pass. The sibling listeners (RegisterClickListener, LoginClickListener, StatsItemClickListener) and the CategoryFragment and MainTabFragment method parameters and locals get the same treatment. The badgeCount local becomes topOffset, which says what it is used for. Nothing public or behavioural changes, so a test only needs to confirm that tapping a new tab still selects it and that re-tapping the current one is still ignored.